The deep-learning home fragment no longer builds against the project's updated dependencies. The app now uses AndroidX, a newer Glide, a newer BaseRecyclerViewAdapterHelper and a newer Sensors Data SDK, and this fragment still uses the old support-library imports and old library APIs.

The fragment should compile and behave as it does today. The course list must show with the "restart" footer after the course rows, item child clicks must still open courses or prompt login, and the loading animation must still play. The wider migration can't ship while this screen is broken.

Today the fragment imports AlertDialog, LinearLayoutManager and RecyclerView from the support packages. It attaches its DeepCourseListAdapter with `bindToRecyclerView` and adds the restart footer with a single-argument `addFooterView`. It registers child clicks through the nested `BaseQuickAdapter.OnItemChildClickListener`. The loading image comes from a Glide chain whose entry class `i` and short method names are unclear. What I can read is that it loads `R.mipmap.loading` into `loadingImg`, uses a `NONE` disk-cache constant, and includes an extra call that probably asks for GIF playback. None of these match the APIs the project now builds against, so the file fails to compile.

The support imports move to their `androidx` equivalents, with the same class names. For the adapter, the newer BaseQuickAdapter no longer offers `bindToRecyclerView`. I set the adapter with `lineRecycler.setAdapter(courseAdapter)` after the layout manager, which keeps the order the old binding had. The child-click listener interface now lives in the library's `listener` package. I refer to it by fully qualified name so the callback signature stays `onItemChildClick(BaseQuickAdapter, View, int)` and its body stays as it is.

For the footer I use the three-argument `addFooterView(footerView, -1, LinearLayout.VERTICAL)`. I expect -1 to append, so the footer still sits after the data rows. The existing comment relies on that, because scroll targets use row indices, and a footer inserted anywhere else would shift them. This needs the `android.widget.LinearLayout` import. The orientation should match the vertical LinearLayoutManager. I could drop to the one-argument overload if it survives, but spelling out the index and orientation matches how the other migrated screens add headers and footers.

For the image I write the explicit Glide 4 chain: `Glide.with(getActivity()).asGif().load(R.mipmap.loading).diskCacheStrategy(DiskCacheStrategy.NONE).into(loadingImg)`. `asGif()` is there so the loading animation keeps playing rather than showing a still frame, and `DiskCacheStrategy.NONE` keeps the no-disk-cache behaviour. The Sensors Data `SensorsDataAutoTrackHelper` import moves to its autotrack package while `SensorsDataInstrumented` stays put. I still need to check that DeepCourseListAdapter itself compiles against the new adapter base, since its view holder import and any context access probably move too.

A test should check four things:
- the footer renders below the last course row;
- tapping a child view reports the same adapter position as before, with the login check intact;
- the restart button's click handler still fires;
- `loadingImg` animates rather than showing a static frame.

A build of the whole module is the first gate, because the other screens being migrated share these library versions.